Several test classes each carry their own private copies of the same small helpers: reading the game's preferences, counting how often a sound has played, and reading or setting or calling private game state. The copies drift apart and clutter the tests. They should be kept in one shared place.

LauncherTest defines its own prefs(), which opens the "TetrisFace" preferences in private mode, and its own plays(Activity, String), which reads a Sound field by reflection and returns getPlayCount(). StagePlayTest, ItemsTest and GameOverTest repeat close variants of these and of get, set, falling and call. Some of the copies differ in small ways: set declares a checked exception, call needs explicit parameter types, and plays only accepts a StagePlay.

Driver is already statically imported by every test and already holds field(). I am moving the shared helpers there as static methods. plays takes an Activity so that it works for both the launcher and the game. set wraps reflective failures in an AssertionError. call finds the method by name, which works because StagePlay has no overloads, and it wraps the invocation's cause in an AssertionError. LauncherTest then drops its two private helpers and the imports they alone used: Context, SharedPreferences and RuntimeEnvironment. Its calls to prefs() and plays() resolve through the existing static import of Driver. The Sound and Activity imports still need a check to see whether they are now unused. The existing tests must still compile and pass unchanged.